The date, calculator, console and prime screens reach the expression parser and the navigation drawer through unclear names such as d.c.a.a.e, b2() and drawer.C(...). These do not match the libraries' documented API, which makes the code hard to read and keep building. Every screen should use the documented names and behave exactly as it does today.

In this screen the click handler works out elapsedDays from the millisecond difference. It builds a units expression, "( N*[day] ) / [yearj]", runs it through d.c.a.a.e with an empty d.c.a.a.m array, and casts the b2() result to long to get fullYears. It then builds a months expression the same way but never evaluates it. Both classes map onto the parser's Expression and PrimitiveElement, and b2() onto calculate(). I keep the fully qualified names here instead of adding an import, so the rest of the file stays as it is. The unevaluated months expression is worth a separate look, but I am only renaming here.

The same renaming has to happen elsewhere. The other screens switch to Expression and calculate(), mXparser.initPrimesCache replaces q.e, and the drawer calls become closeDrawer, isDrawerOpen, addDrawerListener and syncState. The build dependency probably needs checking so that the parser and support classes resolve by these names. A test should fix fullYears for a known day count and check that the calculator still shows the "5.0" style output.